The FleetViewManager entities, starting with VeoAiRecommendationCache, can only be built through the builder or the all-args constructor. Any code that has to create an empty instance and fill it afterwards cannot do so. These entities need a usable no-argument constructor that still works alongside the builder.

Today VeoAiRecommendationCache carries @Data, @Builder and @AllArgsConstructor. The class comment says outright that no no-args constructor exists, so an instance comes only from the builder or the all-args constructor. Code that instantiates reflectively and then calls setters probably fails on this class. That would be persistence mapping or deserialization, for example. VeoTripDetail and VeoLocationVisit have the same gap, and the fix has to go to those and likely to the other entities in this module as well.

I plan to add Lombok's @NoArgsConstructor and keep @AllArgsConstructor. @Builder needs the all-args constructor once any explicit constructor annotation is present. I also prefer this over a hand-written empty constructor, which would go stale as fields change. The generated constructor calls the superclass no-args constructor, so AppEntity needs to have one accessible, and I still need to check that. The sentence in the class comment about the missing constructor becomes false and has to go. The equality note still holds. A test should create each entity reflectively with no arguments, set fields, and confirm that the builder still produces equal objects.